In the target/achievement month picker, two local variables have misleading names. The item picked from the spinner is called `monthList` even though it is a single month, and the "SELECT MONTH" entry is called `progStart`. Please rename them so the code reads for what it is, with no change in behaviour. That makes this month-selection logic easier to maintain.

Right now `onItemSelected` pulls `monthsArrayList.get(position)` into a variable named `monthList`. It then reads the month name, month number and year from it into `targetForMonth`, `monthNo` and `targetForYear`. The plural-sounding name suggests a collection, but it is one `Months` entry. Where the list is filled, the first element is a `Months` with name "SELECT MONTH", empty year and month number 0. That variable is `progStart`, whose meaning is unclear. The nearby comments already call it the placeholder, and they rely on it sitting at index 0 so real months start at index 1.

I'll rename them to `selectedMonth` and `placeholder`, so the names match the comments and what the code does. This is purely a local rename. The null check, the test that `monthNo` is neither empty nor "0" before calling `getEmployeeAchievement()`, the connectivity check, and the order in which the placeholder is added stay the same. Both variables are method-local, so nothing else in the project should need to change. Existing tests, if any, should still pass. The behaviour worth pinning is that position 0 does not trigger the API call, and a real month with a connection does.